The view-binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual root-then-id convention. We want every binding class to call the view lookup by a descriptive name with the root view first. Binding behaviour must stay exactly the same, including which view is reported when one is missing.

Each binding's `bind` method runs a `missingId` labelled block. It assigns `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts the result to the field type and breaks out if it is null. This file, `DhDialogInputReanmeBinding`, does that for btnCancel, btnConfirm, rename_edit_text, tvDesc and tvTitle. The comments in the code rely on `id` still holding the missing view's id after the break, and the code below reports that id. The lookup call itself is the only thing wrong. The name `a` is opaque and the arguments are reversed compared with the conventional findChildViewById(root, id). I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not touching the `id` assignments, the casts, the null checks or the labelled-break structure, so the order of lookups and the reporting of the missing id stay as they are.

The same swap has to go into every binding class. That includes DialogLogoutConfirmBinding, DialogBottomRemindBindWxBinding, DialogUserGuideBinding and ActivityDigitalHumanIntroduceBinding, which passes numeric ids and a `(View)` cast on rootView. I'll keep those literals and that cast, and only reorder the arguments. Uncast fields such as divider and viewLine stay plain `View`. I still need to check that `findChildViewById` exists on the `ViewBindings` in use with that signature, and I should search for any remaining `.a(` callers. A test should inflate a layout with one id missing and assert that the reported name is the layout id, for example rename_edit_text, not the field name.